HorizontalPageIndicator cannot be created in an activity. Its only constructor is a protected no-argument one that passes a null context, so the view cannot be inflated from a layout or built in code. Even if an instance existed, measuring it before an adapter is set would divide by zero, and setting an adapter relies on a tab container that is never looked up. The indicator should work as an ordinary layout view: inflatable, safe to measure with no pages, and showing one tab per adapter page once an adapter is set.

Right now the class has a protected constructor that calls super(null). A LinearLayout with a null context is useless, and nothing can inflate the view from XML. I'll replace it with the standard public (Context, AttributeSet) constructor. That gives layout inflation what it needs, and code can construct the view too by passing null attributes.

In onMeasure, pageWidth is computed as w / pageCount. Before setAdapter runs, pageCount is probably 0, so the first layout pass throws. I'll make pageWidth 0 when there are no pages. The existing pageWidth > 0 guard already skips resizing the line, so nothing else in that method needs to change. setAdapter starts with container.removeAllViews(), but nothing assigns container from the children. I'll take it from getChildAt(0) at the start of setAdapter. That step matches the child layout this class expects, with child 1 the line and child 2 the ViewPager. Doing the lookup there instead of in the constructor matters, because during inflation the children don't exist yet when the constructor runs. I'll also fix the class comment, which leaves child 0 out.

A Robolectric test should build the indicator with a LinearLayout, a View and a ViewPager as its children, set an indicator layout id and measure it before any adapter is set. It should then set a three-page adapter and call setPage(2). It should check that there are three tabs, that tab 1 shows its page title, that tab 2 is selected and tab 0 is not, and that the pager's current item is 2.